Several response models use awkward property names such as cLUBID, nOTIFICATIONNO, wMSJOBSRNO and pLANNEDDATE, which are hard to read and search for. Rename these properties to clearer forms across the models. The JSON that is parsed and sent must stay exactly the same.

Today VendorJobDetails maps CLUB_ID, NOTIFICATIONNO, WMS_JOB_SRNO and PLANNEDDATE to properties with a lowercase first letter and an uppercase rest. That odd casing makes them awkward to read and to find. I'm renaming these four to all-caps, which matches the casing of their serialized keys. Other models get similar renames, and in some of them I move a capitalised name to a lowercase start. Each renamed property in this class already has a @SerializedName annotation, so Gson keeps reading and writing the same JSON keys. Only the Kotlin-side name changes. WMSJOBSRNO stays a nullable Int that defaults to 0, so a JSON null still comes through as null.

The risk is a property with no annotation, where Gson falls back to the field name. The unannotated vTSPICKUPTIMEOld in AlveLixDescriptionData1 needs an explicit @SerializedName with its old name before it is renamed. Every Kotlin caller that reads these properties has to be updated, probably in adapters and view code. A test should deserialize a sample payload and check that each renamed property gets its value, including a null WMS_JOB_SRNO.